The selection-action lambda in app.journal2 still depends on the old function and lambda types: ComposableFunction1, ComposeLambda, and the core/functions/intrinsics/lambdas packages. The rest of the app is being moved onto the shared Function1, Function2, Lambda, Intrinsics and Unit types from the ab, bb, fa and pa packages. Until this class follows, it stays tied to types the other lambdas no longer use, and mixing the two families risks type mismatches and failed casts wherever callbacks are passed between them.

SelectionAction extends ComposeLambda and implements ComposableFunction1. It has two bodies chosen by switchId. In case 1 it fills in text-field semantics. There it casts target to ComposableFunction1 and stores it under SemanticsProperties.callback. It then checks whether auxiliary, cast to ComposableFunction1, is non-null, and if so wraps it in a SemanticsAction stored under SemanticsActions.unaryAction. The source field is already cast to Function2 from functions. Other lambdas such as CalendarCanvasContent, ScreenContentLambda, WindowSetup and PickNewPasswordCallback are moving to ab.Function1 and bb.Lambda. So the callbacks that arrive in target and auxiliary will probably implement the new Function1 from now on. Casting them to the old interface would then fail at runtime.

I keep the logic and the field layout exactly as they are. I change only the imports and the type names: Unit from pa, Function1 and Function2 from ab, Intrinsics from fa, and Lambda from bb. I also switch the superclass and interface, and every cast of target and auxiliary. I don't add an adapter between the old and new interfaces, because the other classes migrate directly rather than bridging. Whatever reads SemanticsProperties.callback and unaryAction probably still needs a look to confirm it expects the new Function1. A test should build case 1 with Function1 target and auxiliary and check that both semantics entries are set. It should also check that a null auxiliary leaves unaryAction unset.